The shared search-box watcher used by the list screens has an uninformative numbered name, SearchTextWatcher2, which says nothing about its job of filtering and paging a ListView. Rename it to a descriptive name so the list activities read clearly, without changing search or pagination behaviour.

Across the list activities, including GetNbgzlcActivity, GetZbgzActivity, GetHyapActivity and GetRrkqActivity, the search EditText gets a SearchTextWatcher2. It is built from the activity, an adapter-kind string such as "PaginationOneLineAdapter" or "PaginationAdapter_Oa", the ListView, the adapter and an item listener, which can be null. The "2" suffix gives no hint of what the class does. I am renaming it to ListSearchTextWatcher, because it ties a search box to a list's adapter and pagination. Related numbered names are being cleaned up at the same time, for example NoticeListAdapter2 becomes NoticeArrowListAdapter in GetJwNoticeActivity.

This is a pure rename. I keep the constructor arguments and every adapter-kind string exactly as they are, because the watcher probably branches on those strings. Changing them would quietly break filtering. The rename also reaches every caller, including WjtfjlActivityQuery, which extends Activity, not KingoActivity. Each import and each constructor call has to be updated, and the class file itself has to be renamed. I still need to check for any stray references to SearchTextWatcher2 elsewhere in the project. The build failing on a missing symbol is the main check. After that, a quick test of typing in the search box on one of these screens should confirm that filtering and paging behave as they did before.